The shop checkout test proves too little about coupons. It pays with the ticket balance and then only checks that some coupon of user 1 is marked used. The seed data already has a used coupon, so that check passes even if the chosen coupon is never consumed. Two cases are not covered at all. An order that is never paid, such as an Alipay attempt that cannot go through, must leave the coupon usable. A coupon meant only for certain goods must be refused on an order without those goods, and no order may be created. Both are money rules users would notice.

The coupon test in ShopJobsTest picks a coupon on the order screen, checks that tv_total_coupon shows ¥10, and submits with the default ticket balance. After the pay password it checks the placed order's fields and then asserts that the userCoupons rows for user "1" contain "couponStatus":2. That last assertion is weak. The seed already gives this user a used coupon, so the substring is there before the order is placed. I want to count the used coupons instead. A small helper, usedCoupons, filters backend.rows("userCoupons", userId) for that status, and I can assert exact numbers: 1 before payment and 2 after.

With a count available, I can also test the unpaid case inside the same flow. Before the balance payment I choose rl_alipay and submit. The app should show "支付宝支付不可用，订单未支付", and the used count should stay at 1, so the failed attempt does not consume the coupon. Then I switch back with rl_balance and carry on as before. This reuses the order screen that is already set up, so the coupon stays selected. The existing checks on paidPrice, paidTickets, orderType and receiver stay the same.

The second case is a goods-only coupon. I log in as 13800000003 and receive cp3 through ApiManger.getApiService().receiveCoupon, which needs the import. Then I buy g3 in 40L, pick the 李四 address, and select "钓竿专享减20", a coupon for rods, on the coupon screen. I submit with Alipay. That way no pay-password pad comes up, so the refusal has to happen when the order is submitted, before any payment step. The toast should read "该优惠券不适用于所选商品", and backend.rows("orders", "3") should stay empty.

The app may not yet produce these toasts or keep the coupon unused, so the order-submit and payment code probably needs a look before the test can pass. I also need to check that cp3 and g3 in 40L exist in the seed data, that g3 is not a rod, and that user 3 starts with no orders. The test should pin down three things: the exact toast texts, the exact used-coupon counts, and that a refused order creates no order row.